The city selection dialog reads its city data from bundled assets but never closes the asset streams it opens. Each time the dialog parses a list or map file, the stream stays open, including when a read fails partway. The streams should always be released after reading, on both normal completion and error, without changing the parsed results.

In EDSelectCityDialog, parseArray and parseMap each open an InputStream from mContext.getAssets(), copy it byte by byte into a ByteArrayOutputStream, and then hand the string to Gson. Neither method calls close on the stream. If read throws, the IOException goes to the caller and the stream is left open as well. The two methods share this pattern, so both need the same fix.

I'll wrap the open and the read loop in try-with-resources in each method. That closes the stream on success and on exception, and it keeps the existing contract that IOException reaches the caller. A manual finally block would be longer and could hide the original exception if close also throws. The ByteArrayOutputStream has nothing to release, so it can stay outside the block. Decoding the string and parsing with Gson also stay after the block, since they don't need the stream. I'm not changing the byte-by-byte reading here. A test should check that both methods still return the same data for a valid asset and that the stream is closed when a read fails.